When a user opens the Birding Trail from its home screen and goes to the trail map, the page never gets its stop data, so the list of stops is empty. Opening the trail should list each stop bundled with the app, with its name and the birds seen there.

ObleTroMapFragment declares `service` as a lateinit ConfigService and reads `config.obleTroSettings` in onCreate. Nothing assigns `service`, though, and nothing passes the trail's stops to the view model. So `viewModel.obleTroData` is probably never set, and the list adapter has no rows to show. The page also needs a route: the bird-trail home page has to be registered in MainActivity's page map so users can reach it at all.

I'll assign `service` in an `injectDependencies` override, after calling super, by taking `locationService` from the AppComponent's dependencies and casting it to ConfigService. The other option is to look the service up lazily where it's used, but injecting it means it's ready before onCreate. Then, in onCreate, I'll set `viewModel.obleTroData` from `service.getObleTroData()`. I still need to confirm that this provider really gives back a ConfigService, or the cast will fail at runtime. The test should open Birding Trail, tap through to the map, and check the "Select a stop for more information" text. It should then assert that the list has two rows and that the row texts include "Marsh Creek Overlook", "North Point Beach" and "Red Knot, Black Skimmer".